The searchable list screen still types its selection callback as the item-specific consumer interface from app.clinical. The project is standardising on the general Consumer interface in the same package, and callers that pass a callback through the intent or a saved bundle should be able to hand over that general consumer type. This screen should accept and restore its callback as the shared Consumer type, so it stays consistent with the rest of the codebase and keeps compiling.

AbstractSearchableActivity holds an optional callback field typed as ItemConsumer<I>. It reads it in two places under the key "px.mw.android.pxsabstractsearchableactivity_callback": once from savedInstanceState through AppContextHelper.getBundleValueOrNull, and once from the launching intent through AppContextHelper.getIntentValue. In both places it casts the raw value to ItemConsumer<I>. The field may be null, and the existing comment says the selection then comes back as a result intent. The need is to move onto app.clinical.Consumer as the single consumer abstraction. I change the import, the field type and both casts to Consumer<I>, and leave everything else as it is. I am not adding an adapter or wrapper that accepts both types. The casts are unchecked, so a stored object that implements only the old interface would fail at runtime with a ClassCastException, not at compile time.

Other code still needs checking. The code that puts the callback into the intent under that key has to supply a Consumer. Wherever the callback is invoked, probably in the item-click handling, must call Consumer's method. That method name may differ from ItemConsumer's. Subclasses that reference the callback type also need to be updated. A test should launch the activity with a Consumer in the intent, select an item and confirm the consumer receives it. It should also check that a callback restored from the saved bundle still works, and that with no callback the selection is returned as a result intent.